Several car detail controllers each carry their own identical private copies of the helpers that add a title/content row and show the optional action link. Any fix to one copy has to be repeated in every file. There should be a single shared implementation that all of these controllers use.

Today DCarTextAreaCtrl has private static addRow and showAction helpers. DTitleCtrl, DInfoAreaCtrl, DNewCarInfoAreaCtrl and DUserInfoCtrl each repeat both helpers word for word, and DPayEarnestAreaCtrl repeats showAction. addRow inflates car_detail_text_area_row and sets its title and content. showAction hides the view when the title is empty or the TransferBean is null. Otherwise it shows the title and jumps through PageTransferManager on click. All the copies are identical, so one owner can hold them without any change in behaviour. I keep them in DCarTextAreaCtrl and make them package-private rather than public, because every caller sits in com.dortefen.car.controller. A new utility class is an option, but it would add a file for two small methods.

Each other controller then deletes its copies and static-imports the helpers it uses. Its now-unused imports for LayoutInflater, PageTransferManager and TransferBean go too, plus TextUtils wherever nothing else in that file still uses it. A test should pin down three cases for showAction: hidden for an empty title, hidden for a null bean, and visible with the given text otherwise. It should also check that addRow appends exactly one row carrying the given title and content.